Tapping the instruction, address or phone button on the Ding fragment crashes the app when the fragment has no detail model. This happens, for example, when it is built with the empty constructor. These taps should do nothing in that case, the same way the view simply stays unfilled.

Today initView already skips filling the views when dingchuangDetailContentModel is null. The click handlers do not check for that. The comment in instruction even says it assumes the model is set. instruction() goes straight to getDingChuangInfo(). address() reads getKeyID() first. phone() also reads getKeyID() when it builds callPhoneDialogFragment. So any tap before the model arrives dereferences null and throws. The fix I want is an early return at the top of each handler when the model is null. That matches the behaviour initView already has, and it is simpler than disabling the buttons or queueing the tap for later.

The other DingFragment, the one that extends BaseFragment, has the same three handlers. It gets the same guard, and I'll update its constructor comment to say the click handlers do nothing rather than throw.

One edge case concerns phone(). When the model is null, the early return means no dialog gets built, so the first real tap after the model is set will still create it. A test should create the fragment with no model and tap each of the three views. It should assert that nothing crashes and that no activity or dialog opens.